The asInterface helpers on our binder interfaces take a parameter called obj. That generic name hides that the argument is an IBinder. The name should be the same clear one in every interface, ISTService included, and no behaviour should change.

In ISTService.Stub, asInterface(IBinder obj) returns null for a null argument. It then asks obj.queryLocalInterface(DESCRIPTOR) for a local implementation and returns it if it is an ISTService. Otherwise it wraps obj in a new Proxy. The comment above that return notes that two calls with the same binder give two distinct Proxy objects sharing one mRemote. The only problem is readability. "obj" says nothing about the type, and the comment already speaks of "binder".

I am renaming the parameter to binder everywhere it appears in the method. The null check, the local lookup and the Proxy construction keep exactly the same logic. The compact asInterface in the other ISTService declaration, IHttpProxyService, ISTServiceCallback, IPDFRenderingService, IHttpProxyServiceCallback and IMainController get the same rename, so they all read alike. IMainController's plain cast stays as it is. Callers pass the argument by position, so none of them needs to change. No new test is needed. Existing coverage should still confirm null in gives null out, a local stub returns itself, and a remote binder gets a Proxy.